The offline-download screens each reach the shared download state through their own copy of a config singleton and their own logger class, and these live under several different packages. I want every page to read and write one shared page-state object and one common logger. Then the cached-lessons view, select page, space view and download-all button stay consistent.

Right now LookDownLoadEvent pulls OfflineDownloadConfig.getInstance() from the list config package and Toast2 from a local util package. When it is not notifying "lookDownLoad", it checks shouldCloseOtherPages() on that config to decide whether this page closes and tells the other pages to close before the course page opens. The sibling pages import similarly named config singletons and AppLog classes from different packages: offline.list.store, batch.view.offline, download.view.list and others. So the state they believe they share is probably split across instances.

I'm moving every caller onto PageState.Companion.getInstance() and the bridge pager AppLog. That gives one holder instead of reconciling the duplicates one by one. In this file only the imports and the lookup change. The shouldCloseOtherPages() branch keeps its behaviour, provided PageState offers that method, and I still need to confirm it does. A test should pin down that the close-other-pages decision reads the same instance the select page writes.